The house details screen's agent section has no test coverage today. The existing test only checks that tapping the follow-up contact button dials the broker's phone. It never checks that the page actually shows the agent. The test should confirm the agent's company, the store city line and the follow-up line carrying the broker's phone number. It should also confirm that the location map loads from its URL. Without this, a broken agent panel or a missing map would pass unnoticed.

The details test currently opens the house page and checks the title and the monthly price in yuan. It then checks that a browse was recorded, clicks contact_follow_up, confirms the dialog and asserts that an ACTION_DIAL intent is started. It looks up the broker with backendRecord("brokers", "brokerid", ...) only at that last step, to compare the dialed number. Nothing checks what the agent panel renders, so a regression there would go unnoticed. I'll fetch the broker record once, near the other visible-text assertions, and reuse it both for the panel checks and for the dial comparison, which avoids a second lookup.

For the panel I'll assert that the visible texts contain the broker's company, the store_city_name string formatted with "福州", and the contact_agent_follow_up string formatted with the broker's phone. Using the formatted resources rather than literal text keeps the test stable if the wording changes. That probably assumes the stub broker sits in that city, which I still need to confirm against the stub data. For the map, I'll check that position_image_container, an ImageView, holds a TransitionDrawable once loading finishes. That is the observable sign that the image came from its URL and faded in, rather than a placeholder staying. This needs ImageView and TransitionDrawable imports. The assertions should sit after the existing run wait, so the asynchronous loads have finished first.